The fast check screen can crash while it builds the fee list for an offer. This happens when a basket fee has no fee that applies to the current payment type and payment fee code. A second problem is that tickets whose product has no content id can be wrongly treated as supported. Fee building should skip basket fees that have no match. An empty content id should never count as a match.

In both places where fees are gathered, each basketFee is filtered through applicableFees(paymentFeeType, applicablePaymentFeeCode). The result goes to u_2.k0, which appears to take the first element and throw when the list is empty. Then offerFee.code is read. So a basket fee with no applicable entry can crash the whole screen. I'll switch to u_2.m0, which I take to be the "first or null" form, and use a safe call, offerFee?.code. An unmatched basket fee, or one whose fee has no code, then adds nothing. I'm not wrapping the call in try/catch, because a null-returning lookup states what I mean. I'll check that m0 really returns null on an empty list.

In the product check, a missing content_id becomes an empty string. That string is passed to r_2.Z, which looks like a "contains" test, and every string contains the empty string. So any ticket without a content id passes. I'll require contentId.isNotEmpty() before that test and leave the productId test alone. Tests should cover a basket fee with no applicable fees (no crash, no fee added) and a ticket with a null content id and an unsupported product id (rejected).